In the quantity stepper's minus and plus handlers, the local that holds the new quantity is named `max`. That is misleading, because it holds the current count adjusted by one, not an upper limit. Readers may confuse it with the 2000 bound nearby. The value should get a name that says what it is, and the stepper should behave exactly as it does now.

Each click handler reads the `num_tv` EditText, parses it with Integer.parseInt, adds or subtracts one, and writes the result back. The minus path writes it through coerceAtLeast(0). The plus path runs only when the value is not above 2000. Both name that temporary `max`. That is wrong in meaning, and it sits right beside a real upper-bound check, so a reader could take it for the cap. I'll rename it to `count` in both handlers, keeping the parse, the arithmetic, coerceAtLeast(0), the 2000 guard and the trailing semicolons. I won't restructure the handlers or pull out a helper, because the point is readability with no change in behaviour.

The same clean-up of vague locals is happening in other activities, such as the payout and fee values in the withdrawal dialog and the login fields, so this fits that sweep. No caller sees a local, so nothing else needs to change. A test only needs to confirm that the stepper still gives the same results: "0" stays 0 on minus, 1 stays 1 on minus, and 2000 becomes 2001 on plus.